Request parameters can only hold string values, so a caller that wants to send a number, boolean or nested value has to turn it into text first. Parameter maps should accept any value type, and every screen that builds requests should keep compiling and sending the same fields.

In this activity, loadUserInfo, sendVerifyCode and the login-name change each get their parameter map from RequestMapData.singleMap() and declare it as Map<String, String>. They then put TelePhone, TelePhone and VerifyCode, or nothing at all, and pass the map to requestData. Because the shared builder and the request path are typed for string values, no caller can pass anything else. I'm widening the value type to Object at the source, which probably means changing singleMap's return type and the map parameter of requestData and RequestApi.postRequest. Once that happens, every declaration like these no longer matches and has to become Map<String, Object>. A wildcard such as Map<String, ?> would match the new type but would block put, so it won't work here.

The values put here are all Strings, so nothing they send changes. The same edit has to be made in every other caller, including the circle, ad, share and password screens. The serializer in the request layer still needs a look to confirm it writes Object values the way it wrote strings. A test should check that these endpoints still receive TelePhone and VerifyCode with unchanged text values.